The photo end screen view class is named PhotoEndView2. The "2" suffix says nothing about what the class does and suggests there is some other version somewhere. Rename it to something descriptive. The controllers and the view's helper listeners and runnables that refer to it should all use the new name, so the gallery viewer code reads clearly. Behaviour must stay exactly as it is.

The class is the view that drives the photo end screen: pager, swipe-close, edit preview zoom, progress dialog and the empty view. It also owns the PhotoEndListener interface. GalleryViewerController keeps a reference to it in galleryView, and its setGalleryView hands the same view on to GalleryEditController. I'm renaming it to PhotoEndScreenView, which says what it is. Deprecating the old name or wrapping it would only leave two names around. This is a pure rename with no change in behaviour, so the compiler is the main check.

Every mention has to move together. That covers the imports and fields in both controllers, and the constructors of the package-private helpers: PageChangeListener, PhotoCloseSwipeListener, the animator listeners, and the runnables that dismiss the dialog and show progress. It also covers RecipeEditListener, which implements the nested PhotoEndListener, and the doc comments that name the class. Some parameter and field names like photoEndView2 keep the old spelling, which is cosmetic and can wait. I still need to search the project, including any reflection or string references, for leftover uses of PhotoEndView2. A build plus a quick open, swipe and edit run is enough to confirm nothing changed.